The trigger and helper fields in the negative-one-screen service carry names that mislead anyone reading them. The floating ball is called `statusBarTrigger`. The right-hand edge strip is called `cornerTrigger`. The ball's keyboard offset is called `pendingSaveFlag`. Several parameters and locals are also misleading: `setSide`'s flag is named `enabled`, and a service-enabled check is stored in `hasAdmin`. This makes it easy to misread the keyboard-shift logic and the trigger setup, and to introduce bugs. Names should say what each thing is, behaviour should stay exactly as it is, and tests and callers should follow the new names.

The service holds three trigger views. `statusBarTrigger` is a `FloatingBallView`, the suspension ball. `edgeTrigger` and `cornerTrigger` are both `EdgeTouchView`s. The setup code in `NosSettings.initTrigger` fills `edgeTrigger` for left or top placement and the second strip for the right side. That is also how the tests read it: with `trigger_position` "right" they expect the second field set and `edgeTrigger` null, and with "both" its gravity is RIGHT | TOP. "Corner" describes none of this; it is the right-edge strip. "Status bar" has nothing to do with a draggable ball. I'll rename these to `floatingBall` and `rightEdgeTrigger`.

The worst name is `pendingSaveFlag` on the ball. In `onAccessibilityEvent` it stores how far the ball was lifted when the IME appeared. When it is 0, a keyboard taller than 100 px whose top falls above the ball's bottom sets it to the overlap and moves `layoutParams.y` up by that amount. When the keyboard goes away it is added back and reset to 0. It is an IME shift in pixels, not a flag and not about saving. So it becomes `imeShift`, and the comment's note about the field being 0 has to say `imeShift` too. I'm keeping the arithmetic and the zero sentinel unchanged.

The smaller renames follow the same idea. In `setSide` the boolean is written straight into `settings.rightToLeft` and passed to each page's `setRightToLeft`, so `enabled` hides what it means; `left` fits the interface's notion of side. In `lockScreen`, `hasAdmin` actually holds `AccessChecker.isServiceEnabled` for this service, and device admin is a separate, later fallback. Calling it `serviceEnabled` stops someone from folding the two checks together. The parameter `p` in `onConfigLoaded` becomes `loadedPages`, and the `PendingIntent` named `p` becomes `contentIntent`.

I considered changing the ordering in `onSharedPreferenceChanged`, where the right strip is asked first and the left strip's result wins. I'm not doing that: it is behaviour, and this work is names only. The call order of `rightEdgeTrigger` then `edgeTrigger` stays, and so do the order in `updateLayoutType` and the try/catch around removing the ball. I'll only reword the comments that said "corner", in `removeFloatingViews` and in the key-order note, so they say "edge triggers".

The fields are public, so other files have to move with them. `NosSettings.initTrigger` resets and assigns all three fields, and its locals like `string`, `z2` and `i` are just as opaque, so I'll rename those while I'm in there. `FloatingBallView` declares `pendingSaveFlag` and gets the new name. Its magic numbers, the paint flags, `setColor(-1)`, and the layout format and flags, can become named constants while the file is open. I still need to search the rest of the project for `statusBarTrigger`, `cornerTrigger` and `pendingSaveFlag`, in case anything else reaches in, such as gesture listeners, a drag handler that saves position, or `EdgeTouchView`.

`TriggerTest` already covers this area, and it should only need the field references switched: ball tap and fling actions, long-press drag saving x and y, preferences reaching the live ball, and the left, right, both and top strip placements. Those tests should pass without any change to their assertions, which shows the rename is behaviour-neutral. A test that pins the keyboard path would be worth adding: with a fake IME height over 100 and the ball low on screen, `imeShift` equals the overlap and y drops by it. When the height falls to 100 or below, y is restored and `imeShift` goes back to 0.